The dependency handed out by `interactionLoggerProvider` across the activity bindings is still typed everywhere as `InteractionLogger`. The object does more than log: callers use it to route commands and to record element impressions, and the type behind it is being renamed to match that role. Until every binding, handler registration and constructor call site uses the new type, the bindings will not compile against the renamed class. Behaviour should stay exactly the same: the same provider, the same argument order and the same handlers. Only the declared type changes.

Right now this bindings class pulls the shared dependency out of several providers: `interactionLoggerProvider`, `pageInteractionLoggerProvider`, `appComponent.interactionLoggerProvider` and `appComponent.pageLoggerProvider`. At each site it casts the result to `InteractionLogger`. Those casts feed controller constructors such as `PlaylistLoadController`, `UploadPromptController`, `MetadataEditorController` and `PostUploadTracker`, and the command handlers registered through `builder.g(...)`. Some sites first store the result in a typed local. The class also overrides `interactionLogger()` from `BaseComponent` and returns that same cast value.

The type is being renamed to `CommandRouter`, so every cast, every typed local and the override's return type has to follow it. The consumers change in step. The `ImageEditorPlayerController` and `TimerFragment` constructors now take the new type, and `TimerFragment` still calls `forElement(VisualElement.of(...)).log()` on it. So the interface stays the same and only the name moves. A cast to the old name would either fail to compile or, if the old name still exists in some form, fail at runtime with a ClassCastException.

I am deliberately keeping the rest as it is. The provider fields stay `interactionLoggerProvider` and `pageInteractionLoggerProvider`, the local variables keep names like `interactionLogger`, `pageLogger` and `editorLogger`, and the overridden method stays `interactionLogger()`. The code itself invites renaming all of these to match the new type. But `interactionLogger()` is an override, so renaming it would mean changing `BaseComponent` and every component that implements it. The provider fields are probably read from other generated component classes too; `InjectedPlayerFragment`, `ShortsTrimFragment` and `FeedRecyclerController` reach into `interactionLoggerProvider` by that name. A type-only change keeps the edit mechanical and easy to check.

I need to watch the constructor calls where several arguments share a type. The comment above the `LiveEditorFlow` construction lists those shared types. I will update that list so it names the new type, and I will not reorder anything, because the order has to match the constructor exactly. In the same way, the `AccountRouteCommand` and `AccountRouteFollowUpCommand` registrations of `RoutedCommandHandler` take the same arguments in the same order and differ only in the trailing integer (2 versus 0). Those integers and positions must stay as they are. The `UploadStorageCommand` entry still builds its own `UploadStore`, and I am leaving that alone.

Outside this class, the other places that read these providers need the same cast change. That covers the feed adapter, the watch page mapper, the fragment injectors, and probably more generated components not covered here. I should search the project for any remaining reference to the old type name, including in comments, before I consider the rename complete. Any provider binding declared in a module also needs to provide the renamed type, or the casts here will fail when the provider is first resolved.

For verification, the main check is a full build, with no reference to the old name left. Beyond that, a test should confirm three things. First, the object returned by `interactionLogger()` is an instance of the new type. Second, building the handler map registers the same command classes to the same handler kinds, with the same integer tags as before. Third, `TimerFragment` still logs impressions for elements 115552 and 115551 once the view is created. A test that constructs `LiveEditorFlow` through the bindings would also confirm that the argument order still matches the constructor.